The local picture screen in the Bobo shaking feature misbehaves in several ways. When the chosen picture has no bobos in its parameters, the play button still shows the normal label and not the picture-only one. The upload runnable can start twice if two runs overlap. After a rotation failure it keeps going and uploads anyway. A skipped run can clear the busy state while another upload is still in progress. A failed write can leave a half-written temporary rotated file behind. The selection screen, opened from here and from the home screen, should also be told explicitly whether to delete the picture it receives. These need fixing so uploads run once and fail cleanly.

The upload runnable uses the `singleton` field as a busy marker, but it checks `0 == singleton` and only sets it to 1 a few statements later, so two runs can both pass the check. The final `singleton = 0` sits outside the if block. A run that sees 1 and skips the upload still resets the marker while the first run is mid-upload, and that reopens the door for a third run. When `getPathOfRatatedFile` reports -1 in `rotate[0]`, the code sends `PICTURE_UPLOAD_FAILED` and then carries on into the upload with a bad path.

I make the check-and-set a single step inside a `synchronized (this)` block, where `this` is the runnable. Only the run that actually claims the marker clears it, so the reset moves inside the entered branch. On rotation failure I clear the marker and return right after posting the failure message. I considered simply moving the assignment above the other statements. That narrows the window but still leaves check and set as separate steps, so the synchronized block is the smaller honest fix. I am not adding a lock around the whole upload, because a skipped run should still do nothing and not block.

In the rotation helper, `fos.close()` runs only if `write` succeeds, so a failed write leaks the stream. I wrap the write in try/finally so the stream always closes. I also delete the temporary file in the IOException handler so no truncated rotated image is left on disk. The existing handler already sets `ret[0] = -1` and recycles the bitmap, and that stays as it is.

Two smaller items. When `HttpHelper.getBoboCount` on the image's param returns 0, the play button should show `R.string.s_play_pic`. The intent from `getSelectBoboIntent` should carry a "delete" extra of 0, here and in the home activity's matching path. I still need to check how the receiving activity reads that extra and what its default is. Tests should pin down four things: overlapping runs upload exactly once; a rotation failure posts the failure and performs no upload; the marker returns to 0 afterwards; and a forced write error leaves no temporary file.